Our Robolectric test host can find a control by its text and press it, but pressing calls the view's click directly. The test passes even when no finger could reach the control: when it has no size, sits outside its window, or lies under another view that would take the touch. We want tests that move through the app the way a phone user does. A touch should land at the centre of the control through its window, and should fail with a clear message when it cannot. Tests should also be able to list every clickable control on the current screen that a finger cannot reach.

Today AppHost finds a view by text and, in the tap path just above where I'm working, ends with view.performClick() followed by settle(). That path skips everything between a finger and the control. A button that is zero-size, pushed off the window, or covered by an overlay still receives its click listener. So tests walk screens that a real phone user could not get through. I want a second way to press that dispatches a real touch and refuses when the touch would miss.

I'm adding touch(String) and touch(int) rather than changing the existing tap. Other tests probably rely on tap's leniency, for example for controls inside lists, and turning those into failures all at once is a separate decision. Both new overloads first look in window(), which is the latest ShadowDialog's decor view if it is showing, else the activity's decor view. If that finds nothing, they fall back to the activity's decor view. The root they end up with matters, because the touch is dispatched into that root's dispatchTouchEvent. A dialog's button must get its event through the dialog window, not through the activity behind it. For ids I also require isShown(), since findViewById will happily return a hidden view.

Before touching, I call requestRectangleOnScreen on the view, the way a finger scrolls a ScrollView or list until the control is in sight, and then settle. Next, reach() checks three things. The view must not have zero width or height. Its centre, taken from getLocationInWindow, must lie inside the root's bounds. And hit() at that centre must land on the view itself or on one of its ancestors or descendants. hit() walks children from the highest Z down, returns the deepest visible clickable or long-clickable view containing the point, and otherwise falls back to the group. That roughly follows how a ViewGroup hands touches on. It is an approximation: it ignores drawing order beyond Z and ignores onInterceptTouchEvent, so I accept the case where the hit is an ancestor. Only if reach passes do I send ACTION_DOWN and then ACTION_UP 50 ms later at the centre, and return follow().

unreachable() walks the shown window and runs reach on every clickable view. It stops descending at AdapterView, RecyclerView, ScrollView, NestedScrollView, HorizontalScrollView and ViewPager, because their off-window rows are meant to be scrolled into view and would otherwise be reported as false faults. The containers themselves are still checked if they are clickable.

Edge cases: a view inside a window that hasn't been laid out has zero size and is reported, which is the point. A rounding issue at the right or bottom edge is avoided by using strict comparisons against the root size. The full class name of the graphics Rect is used inline, and MotionEvent needs a new import.

The test to pin this down is a walk on a 360 by 740 dp phone. It goes splash, onboarding, "Get Started", sign in and sign up back and forth, then a login via btnSubmit, closing the announcements banner, the Services/IBP/Events tabs, then the profile and sign out. Every press uses touch, and after each screen it collects unreachable() into a list that must end up empty. It should also assert the activity class at each step, so that a touch which silently hits the wrong view shows up.